The request options type used across the data-request code is still called `RequestOptions2`, and the logger is `Logger2`. The "2" suffix means nothing and makes the API awkward to read. Rename both to their plain names. Every request, context and caller should use the plain names, with no change in behaviour.

`ScriptRequest` takes a `RequestOptions2` in three places: its factory interface `ScriptRequestFactory.create`, its protected constructor, and the static `fetch`. It hands the options to `DataRequest` unchanged. The class itself only holds a server address and a user id. The suffix suggests a second version of something, but the name is unclear, and nothing in these request classes needs it to tell two types apart. So the fix is a plain rename of the class to `RequestOptions`. I don't want to add an alias or a wrapper next to the old name, because that would keep two names for one thing.

Everything that refers to the type has to move in step. That means `DataRequest`'s field and constructors, `AccelContext` and its nested `ScriptListRequest`, `PortraitRequest`, and the import and construction in `GameMasterCore`. The same pass renames `Logger2` to `Logger`, including its use in `AccelInfoUploader`. I still need to check whether another class with the plain name already exists in those packages, or is imported somewhere, because that would clash. Since behaviour stays the same, the check that matters is that the project compiles and that the existing request tests pass as they are.